In the TextEditor constructor, the undo listener on the text pane reaches the undo manager through an extra local alias of the enclosing editor, named ec. The alias adds nothing and makes the code harder to read. The listener should use the editor's undo manager directly, and the editor should behave exactly as it does now.

At present the constructor sets a final local, ec, to this. The anonymous UndoableEditListener then calls ec.um.undoableEditHappened(ev), so every edit event is routed to the editor's ColoringUndoManager. That manager makes content edits into undo steps and joins style edits from coloring onto the step before them. The alias is a leftover habit. An anonymous inner class can already read the enclosing instance's field um as a plain name, so writing um.undoableEditHappened(ev) resolves to the same field on the same object. I am dropping the local rather than writing TextEditor.this.um, because nothing in the listener hides um, so the short name is unambiguous.

Behaviour should not change. The listener still forwards every event to the same manager. The field is read when each event arrives, not captured when the constructor runs. Before dropping the declaration, I should check that nothing else in the constructor still uses ec. A test should confirm that typing and then undoing still rolls back content edits, with the coloring style edits going along with them.